The slider dialogs in the object editors (pie stroke, barcode text sizes, bar height and roundness, arc clock radius and width) are called with argument names that disagree from file to file, so the calls do not reliably compile. They should build and behave exactly as before.

Every command's `execute` calls `SliderDialog.createRangeDialog` with named arguments. The names are not consistent. The pie and bar factories pass `title` and `rangeValue`, while the arc clock factory passes `titleText` and `valueRange`. At most one of those sets can match the real declaration. If `createRangeDialog` is declared in Java, Kotlin does not accept named arguments for it at all. Either way the build probably breaks at these call sites.

I could rename parameters in `SliderDialog` to fit one set of call sites, but the others would still be wrong. Passing the arguments by position avoids relying on parameter names entirely. The order needs a check against the declaration: context, current value, title, range, listener.

The stroke dialog otherwise stays as it is. It still opens with `stroke.toInt()`, so a fractional stroke is truncated, and its range still runs from 1 to `minOf(width, height)`. The barcode, bar and arc clock calls need the same treatment, along with any other callers.

A test should confirm that the code compiles. It should also confirm that the stroke dialog opens with the right title, starting value and bounds, and that moving the slider updates `stroke` and refreshes the preview.